The shutdown completion handler in LambdaFunction1 (case 16) and the coroutine body that waits on recomposer state use opaque names like h2.y1_2, b, d and t. This makes lock, close-cause and state handling hard to follow or review. They should read as the recomposer's state lock, close cause and state flow, with behavior unchanged.

Today case 16 casts this.first to h2.y1_2 and takes recomposer.b as its monitor. Inside it, it stores the cause into recomposer.d, even when that cause is null. It then calls recomposer.t.g(null, h2.u1_2.ShutDown). None of those names tell a reader that b is the state lock, d the close cause, t the state holder, or g a compare-and-set. The comments already explain the intent, which only makes the names more jarring. I want the class to be h2.Recomposer with fields stateLock, closeCause and state. The enum becomes h2.RecomposerState, and the call becomes state.compareAndSet(null, RecomposerState.ShutDown).

This is a pure rename. The locking scope, the null handling of cause and other, and the call to w7.l_2.c stay exactly as they are. Every user of these members has to move together: the Kotlin coroutine body's case 17 casts to Recomposer and passes recomposer.state to i7.t_2.e, and other call sites probably need the same. A test should check that shutdown still sets the state to ShutDown and records the cause under the lock.